The bean types for hot-game lists and game server lists have names that say nothing about the data they hold. `TreadPlay_GuohuiRentBean` carries results from the hot/recent/all/search game queries. `TreadPlay_ShfsBean` carries game server results. Anyone reading the view models has to track down the API to learn what each LiveData emits. These types should have names that match the queries that produce them, used the same way everywhere. Every view model and screen must keep compiling and behaving exactly as before.

In `TreadPlay_HomeViewModel` and several sibling view models, the Success LiveData for each query is typed with an unclear bean name. `postQryHotGameSuccess` and `postQryRecoryGameSuccess` hold lists of `TreadPlay_GuohuiRentBean`, and `postQryGameSrvSuccess` holds a list of `TreadPlay_ShfsBean`. The same types also appear in `TreadPlay_RightActivity`, `TreadPlay_HomeSearchResultsPageViewModel`, `TreadPlay_Privacy`, `TreadPlay_Helper` and `TreadPlay_HireAllGamesViewModel`. Those include `postQryAllGameSuccess` and `postIndexQryGameByWordsSuccess`, which reuse the hot-game bean. The names don't say what the data is, and that is the whole problem. Nothing here points to a runtime fault.

I'm renaming the classes to `TreadPlay_QryHotGameBean` and `TreadPlay_QryGameSrvBean`, named after the queries that feed them. The other option would be a typealias or a second wrapper type, but that leaves two names for one thing. A clean rename keeps one type per payload. I'm keeping the hot-game bean as a single type for hot, recent, all-game and keyword search, because those lists all share the same element type today. Splitting it would mean proving the shapes differ, and this task doesn't need that.

Everything that touches these types has to move together, or the build breaks. That means the bean class files, the Retrofit API return types (the helper's `postSellQrySellGame` path casts `record` to the list type), the view model imports, and any fragments or adapters that observe these LiveData. The LiveData names and their `List` or `MutableList` shapes stay as they are. Serialized field names inside the beans should stay unchanged, so JSON parsing doesn't shift. A compile of the whole project is the main check. A parsing test on a sample hot-game and server response would confirm the renamed beans still deserialize the same way.